The app-size label on the file management screen is set through an opaque utility call, `i_2.d(2, size)`, that says nothing about what it does. The code should read clearly, using a descriptive byte-size formatter. The label must show exactly the same text it shows now.

Right now `AppSizeCallback` unboxes the `Long` from the background step and writes it to `tvAppSize` on the fragment's `FragmentFileManagementBinding`. It formats the value with `com.blankj.utilcode.util.i_2.d(2, size)`, fully qualified inline. That name hides both the intent and the argument order. The same helper is probably reached the same way in other spots, such as the adapter that formats per-app sizes, so this file and those should move together to the readable blankj API. That API is `ConvertUtils.byte2FitMemorySize(bytes, precision)`, and its byte count comes first and the precision of 2 second.

I'll import `ConvertUtils` normally rather than keep a fully qualified call, and I'll swap the argument order carefully so that size still maps to bytes and 2 still maps to the precision. The rest of the callback stays as it is. The test that checks `tvAppSize` should compare against the same named formatter on the expected size, so that it pins down identical output rather than a hard-coded string.